Right-clicking an item in the open inventory should show that item's context menu beside it, with the inventory still on screen. Today it does not reliably work that way: opening the context menu counts as opening another menu, and only one may be open at a time, so the inventory probably closes under it. What we want: the menu appears over the open inventory; picking an option such as Look closes only the menu and leaves the inventory open; Esc closes both the menu and the inventory. A test should hold this behaviour in place.

In GameSessionState, openPrompt simply calls open(getState(UserPromptState.class)). The class comment says at most one menu or popup is open at a time, so open() probably closes whatever is open first. When the player right-clicks an item in the bag, the open thing is the ContainerViewState inventory, so the context menu would probably replace it. closePrompt returns to the game only when the prompt is the open one. closeOpen disables the open state but never touches the prompt directly.

The fix is to let the prompt sit alongside the inventory without becoming the tracked open state. If ContainerViewState is enabled, openPrompt just enables UserPromptState. Otherwise it goes through open() as it does today. closePrompt always disables the prompt, so picking an option removes the menu. It still returns to the game only when the prompt was the open state, which leaves the inventory alone. closeOpen also disables the prompt, so Esc, which probably routes through closeOpen, removes the menu and the inventory together. I prefer this to making open() aware of a stack of menus. The context menu is the only case that layers, and a general stack would touch every menu transition. The class comment needs updating to name this one exception.

There are edge cases. A prompt opened without the inventory must still behave as before, which the else branch keeps. Closing the prompt must not return to the game while the inventory is up; that depends on the open field pointing at the inventory, not at the prompt. Disabling an already disabled prompt in closeOpen should be harmless, but I should check that UserPromptState tolerates it.

In InventoryTest I will pull the open-the-bag steps out of the drag test into an openBag helper. That helper toggles the inventory, waits for a Grid under the PerspectiveGuiState root, runs a few frames, and returns the grid. The drag test keeps its behaviour. I will also add a small rightClick helper that presses and releases the right button.

The new test must pin down three things. First, move to slot (0, 0), right-click, wait for "Look", and check that ContainerViewState is still enabled. Second, click "Look" and check that the text is gone while the inventory stays enabled. Third, right-click again with the mouse still over the item, wait for "Look", send KEY_ESCAPE, and check that "Look" is gone and ContainerViewState is disabled. The last step guards against Esc leaving a stray menu behind, or closing only the menu. The class comment's J22 line gains the context-menu clause.